The activities that call the backend hard-code the API method names and the "v1.0" version string as literals at every call site. Several names repeat across screens, including "kingdom.kifp.get_ua_acct_deposit", "kingdom.kifp.add_amount_trasnfer_new" and "kingdom.kifp.get_sfcg_phone_code". Each method name and the version should be defined in one shared place, so that renaming an endpoint or bumping the version is a single edit rather than a hunt through the activities.

In this activity, sendUaAcctRequest and the risk-info request each pass two hard-coded strings to RequestParamsHelper. One is the method name, "kingdom.kifp.get_ua_acct_deposit" or "kingdom.kifp.get_risk_info", and the other is "v1.0". The same deposit-account method string also appears in TiXianActivity and MyCardsActivity, and "v1.0" appears in every request. The risk is drift: if one copy is edited or mistyped, the backend quietly receives an unknown method. A shared constant gives a single definition and lets the compiler flag misspelled names.

Constants already holds REQUEST_LIST, so I'll add the method names and version there rather than create a new holder class or move them into RequestParamsHelper. Putting them in the helper would change every helper signature. Each constant must keep the exact current value, including the odd "trasnfer" spelling, because the server matches on those strings. Every activity that builds these requests has to switch over in the same pass: TiXian, MyProduct, ReCharge, MyCards, QuickPay and ResetPassword. A test should confirm that the parameters sent for each call are byte-for-byte what they were before.